Two problems affect teacher builds and chat calendar sync. The high-frequency teacher sync never starts, because the reflective lookup of HighFrequencyTeacherAppSync asks for a constructor that takes a plain Object, while the class probably takes a Context. Chat calendar events are also created for chats that have already started instead of for upcoming ones. Teacher background sync should start, and calendar entries should cover only future chats.

SyncManager and HighFrequencySyncTask both load com.talbevel.teacher.app.background.HighFrequencyTeacherAppSync by name and call getConstructor(Object.class). getConstructor matches exact parameter types. If the class declares a Context constructor, which seems likely, the lookup throws NoSuchMethodException and the sync object is never created. I'll change both lookups to Context.class. The argument passed in is still the context, so ApplicationUtil.createObject needs no change. The ClassNotFoundException path for builds without the class is also unchanged. I still need to check the real constructor signature in the teacher module and how NoSuchMethodException is handled around these calls.

In the chat-to-calendar loop, the guard is currentDateTime > startDate, so events are only built for chats that have already started. The comment says the same, which is backwards. I'll flip the check to startDate > currentDateTime and update the comment. Rows that don't pass the guard still get "" written to calender_uri. A chat whose start equals the current time gets no event. A null startDateAsString is still skipped. Tests should check that a chat starting in the future gets an event and a past one does not, with each recurring code still selecting its case, and that the reflective lookup succeeds.